The chunked upload in AliyunOSSUpload has three problems. First, it stops after the first part. That part goes out before the status listener exists, so its success response has nothing to trigger the next part. Second, the RandomAccessFile opened on the source file is never closed. It stays open on success, on failure, on cancel, and when a new upload starts. Third, if the file can't be opened, the code still goes on to split and upload. The multipart request also uses the ALTERNATIVE type, though it carries form fields. Uploads should finish every part and release the file handle in all cases.

Right now the start method creates the part directory and opens a RandomAccessFile. It then calls splitAndUpload(file, id) straight away, and only afterwards builds statusListener. The first part's request runs asynchronously on the io scheduler. Its response ends in onPartSuccess, which probably reports through statusListener. If that response comes back before the listener is assigned, or the chain reads it as null, the next part is never sent. The comment next to the call already admits the listener is assigned "only after this call." I'll move the splitAndUpload call to after the statusListener assignment. That fixes the ordering, and it's simpler than adding a null check or a buffer for an early response. The FileNotFoundException branch also needs a return. Today it reports the error and then keeps going with a null or stale randomAccessFile.

The file handle leaks on every path. I'll add one private helper that null-checks randomAccessFile, closes it, and swallows any IOException from close. I'll call it in five places. The first is cancel, next to setting cancelled = true. The second is the split IOException path, before notifying the listener. The third is the statusListener error callback. The fourth is the success branch, where partIndex >= partCount, before uploadSuccess. The last is in the upload method, after the part directory is created and before a new file is opened, so reusing the object doesn't leak the old handle. The comparison stays >=, because partIndex has already been advanced for the confirmed part.

Some edge cases need care. Calling close twice on a RandomAccessFile is harmless, so the helper can run after cancel and again in an error callback. I'm not nulling the field after close. A later read on a closed file throws IOException, which splitAndUpload already turns into an error report. Still, whether a response in flight after cancel can reach splitAndUpload needs a look. Cancel drops statusListener, which should stop that.

The body is built with addFormDataPart, so its type should be MultipartBody.FORM. ALTERNATIVE doesn't make sense for a form, and the server probably parses it as multipart/form-data. A test should check three things with a fake server. An upload with several parts should send every part and then call uploadSuccess. A missing file should report "获取读写文件异常" and send nothing. After success, error, or cancel, the file handle should be closed, for example by checking that a later read throws.